Running the same shutter lift-level request object more than once (on a retry, for example) builds a corrupted URL, because query parameters pile up on top of the previous attempt's. Every execution should send exactly the URL its deviceId, liftPercentage and commandTimeout describe, however often it runs.

Today ShutterSetCurrentLiftLevelRequest passes a template ending in "?" to the BaseCloudRequest constructor. Then loadDataFromNetwork probably edits the inherited requestUrl field in place, filling in the device and appending parameters with the urlVariableSet flag. Nothing puts requestUrl back before the next call, so a second call builds on the URL the first call left behind. The fix is to capture the template once in the constructor, in a final baseRequestUrl taken from requestUrl right after super(). Then loadDataFromNetwork resets requestUrl to it before building anything.

I could rebuild from the string literal inside loadDataFromNetwork instead, but that copies the template into two places. Leaving the base class alone keeps the fix local. The same mutate-in-place pattern exists in the tilt-level, door-lock, siren and AC-search requests, so they get the identical treatment. A test should call loadDataFromNetwork twice on one instance with liftPercentage set and assert that both calls use the same URL. It should also cover null liftPercentage and null commandTimeout.